Image, preview and share URLs carry hardcoded API hosts that disagree from screen to screen. The album share sheet pins its product-preview and project-stream URLs to one fixed address. Every screen needs to build these URLs from the configured API base, so that changing environments changes them everywhere.

In getAlbumShareUri, when the album is ContainerType.OrderedProducts, the share image URL comes from buildProductPreviewUrl with a literal base string. When it is ContainerType.Projects, it comes from buildPreviewStreamUrl with the same literal. The same pattern repeats across the app with different hosts: news photos, face covers, profile photos, the 3D display fragments, sharing overview and album cards. Those hosts disagree, and none follow the configured environment. I want a single source, ApiBaseUrl.value, and I pass it in place of each literal. That keeps the builder helpers' signatures as they are.

The old literal ends in a trailing slash and the builders append path segments. So ApiBaseUrl.value probably needs the same trailing slash, and that is worth checking. The remaining files using literals also need the swap. A test should pin down that both branches of getAlbumShareUri produce URLs starting with the configured base.